When a web page sends a set-browser-field callback, CommonBrowserLayout applies the change on a background thread. That change then touches the browser view off its owning thread, and it can race with other callback messages. The field update should run in order with the other callbacks, on the layout's handler thread.

Right now `callback` sends most events through `messageHandler`, which handles message 6 and EVENT_FROM_WEB in order. `setBrowserField` is the exception: it hands its Runnable to `ThreadUtils2.runAsync`. That Runnable reads `params.params` and changes `browser` on some worker thread, so nothing orders it against the messages `messageHandler` is working through. A WebView-style browser generally expects to be touched only from its own thread. Probably `messageHandler` is bound to the main looper, but that still needs a check.

The simplest fix is `messageHandler.post` with the same Runnable. It queues the update in FIFO order with the other messages and keeps the existing `browser != null` guard. I don't want to add a new message code, because the body already captures `params` as a final parameter. The javadoc on `callback` needs updating, since it currently says setBrowserField runs asynchronously. A test should check that a field update posted after an EVENT_FROM_WEB runs after it, and runs on the handler's looper thread.